Saved photos are sometimes missing the logo in the top-right corner. When the camera frame passed to `combineImages` is immutable, no logo is drawn on it. The logo should appear every time, whatever kind of bitmap the camera frame is, and the caller's frame should stay untouched.

Right now `combineImages` builds its drawing target with `Bitmap.createBitmap(cameraFrame, 0, 0, width, height, matrix, false)` and an identity `Matrix`. With the full region and no transform, Android may hand back the source object itself rather than a copy. If that source is immutable, `Canvas(combined)` refuses it and throws. Everything sits inside the try, so the code probably falls through to `mBitmap`, which starts as the bare `cameraFrame`, and no logo is drawn.

What I need is a guaranteed mutable, separate copy, so I'm switching to `cameraFrame.copy(config, true)`. `config` can be null for some bitmaps, so I fall back to `ARGB_8888`. The identity matrix then serves no purpose, and the `Matrix` import goes with it. A test should pass an immutable frame and check two things: that the logo's pixels appear flush with the top-right corner of the result, and that the input bitmap's pixels are unchanged.